The merchant-details screen names its request parameter `sjh`, a cryptic abbreviation that doesn't say what it holds, though the value is sent to the server as the merchant ID. The same pattern repeats across other activities. Parameter names should say what they carry, so readers don't have to trace callers.

Right now `getData(final String sjh)` in this activity receives the `shangjiaId` intent extra and forwards it in `getParams()` as the form field "shangjiaId" to the merchant-details action. The name `sjh` is unclear and says nothing about that role. Sibling activities use the same name, and in the voting screens it even holds a user ID. I'll rename the parameter to `shangjiaId` here, matching the intent extra and the form key it fills. The same rename goes into the other merchant activities. In the voting screens the parameter becomes `userId`, and `getdate` becomes `getData`. The two voting adapters' methods get a name that says they cast a vote, instead of passing as another fetch.

This is a rename only. The URL, HTTP method and request body stay the same, and the callers' arguments don't change. The parameter is final and captured by the anonymous request, so the new name has to appear in `getParams()` too. Nothing else in the method should still use `sjh`, so it needs a full search. No behaviour changes, so a compile check plus one run of the screen, confirming "shangjiaId" still goes out, is enough.